The list fragments for my discussions, data, results, demands, videos and collections cast the result of every findViewById call on a row's item view. The casts are redundant, and lint flags them. The row binding should drop these casts and behave exactly as it does today.

In MyDiscussFragment's row binding, tvExTitle, tvEdit and tvDelete are fetched through holder.itemView.findViewById with an explicit (TextView) cast. The sibling fragments follow the same pattern for their TextView, LinearLayout, FrameLayout, RelativeLayout and CheckBox lookups. This probably dates from when findViewById returned a plain View. It now looks generic, which would make the target type come from the assignment, so the cast adds noise and a lint warning. I should still confirm that the project compiles against an SDK where that is true.

I am only removing the casts and leaving each declared type as it is, so the same class is still checked, just implicitly at assignment. Rewriting these lookups through helpers on the holder would change too much for a cleanup. Other calls stay untouched, including the Glide clear call that casts to View. The rest of the touched fragments need the same treatment, and there is no behaviour to test beyond a compile and a quick check that each row still binds.